Several activities store a value in a local variable only to return it on the next line, for example the HTTP calls in the `doInBackground` methods and `getClassName`. This adds clutter and trips static-analysis warnings. The code should return these values directly, with no change in behavior.

In PartDetailMainActivity, three `doInBackground` bodies end by assigning the result of an HTTPRequestHelper call to a local (`infoResult` or `response`) and returning it on the next line: `getPartDetail(productId)`, `addFav(serialNo, productId)` and `removeFav(serialNo, productId)`. The locals serve no purpose. They are never read again, logged or checked. MyFavActivity has the same pattern for `removeFav` and `getMyFavList`, and BaseActivity's `getClassName` does it with `clazzName`. I am returning each call expression directly. I am not inlining further or reshaping the async tasks, because this is a pure cleanup.

The only thing to watch is that no later code uses these variable names. Each local sits right before its return, so there is no such use. In the `doInBackground` that calls `getPartDetail`, the earlier block with nested conditionals stays as it is. Because the calls, their arguments and their order are unchanged, no new tests are needed. The existing behavior of the `onPostExecute` handlers should simply stay the same.